Fragments across the app reach navigation, dialog and view-model helpers through a mix of scattered packages and overlapping names: navigateTo and navigateToGraph, showThreeButtonDialog and showResourceDialog, several ViewModelFactory copies. The AutoPay bank-update screen should use the same consolidated helpers as the rest of the app, so there is one way to navigate and one shared factory.

AutoPayUpdateBankFragment imports ViewModelFactory from a short viewmodel package. It uses NavigationHelper.navigateTo to push the pending-payment directions built from AutoPayUpdateInfoDirections.actionToPendingPayment, and NavigationHelper.navigateToGraph to jump to R.id.nav_graph_autopay_manage after a successful save. Other fragments are moving to a single NavigationHelper.navigate that takes either directions or a destination id, and to the factory in org.seldenia.customerapp.core.viewmodel. So I switch the import and replace both navigation calls with navigate. I don't keep a graph-specific name here, because the other fragments already pass graph ids such as R.id.nav_graph_pay_bill straight to navigate.

The overload matters. navigate needs to handle a NavDirections object and a plain id, and an id that names a nested graph has to behave the way navigateToGraph did, leaving the update flow. I still need to confirm how the new helper treats graph ids. Tests should check that success lands in the autopay-manage graph and that HasPendingPayment opens the pending-payment screen with its argument intact.